The interaction contract that our activities implement has changed its nullability: fragments and dialog tags are now required, the dismiss callback is optional, and sign-in-again messages may be null. The shared base activity still declares the old parameter types, so it no longer builds. Its no-op overrides should match the contract again, as the other implementing activities do, without any change in behaviour.

Today the base activity's overrides declare `pushFragmentOntoStack` with a nullable `Fragment?`. `dismissAlertDialog` takes a nullable tag and a non-null `() -> Unit`. `presentAlertDialog` uses a nullable `T?` with nullable upper bounds. Both `signInAgain` overloads take a non-null `String`. Kotlin overrides must match the parameter types exactly, nullability included. Because the other implementers are moving to a non-null fragment and tag, an optional `(() -> Unit)?` callback and a `String?` message, the interface probably now declares exactly those types. So every mismatched signature here stops compiling.

Keeping the looser types is not possible for an override, so I align each signature with the contract. The bodies are empty, so nothing behaves differently; callers may now pass a null message or a null dismiss callback. Subclasses of this base activity that override any of these methods will need the same signature updates, and each one still needs a look. A compile of the module is the main check. A small test should pin down that calling `signInAgain` with a null message and `dismissAlertDialog` with a null callback on a subclass does not throw.